The Discover screen's view model, like Help, Profile, School and UserUpdate, has an injectable constructor but isn't registered with Hilt's view model support. Screens should be able to obtain these view models, with their use cases injected, through Hilt's standard view model mechanism. Manual factory wiring should no longer be needed.

DiscoverViewModel already declares an @Inject constructor that takes a DiscoverFetchUseCase and extends ViewModel. Nothing marks it for Hilt's view model component, though. Hilt's default view model factory therefore probably won't produce it, and screens would need some other factory to get one. The same gap exists in HelpViewModel, ProfileViewModel, SchoolViewModel and UserUpdateViewModel. I'm annotating all of them with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, so each keeps its existing constructor and use-case dependencies.

I prefer the annotation over adding or keeping a hand-written factory. The constructors are already injectable, so the annotation is the smallest step. Still to check: the activities or fragments hosting these view models are probably marked @AndroidEntryPoint and obtain them through Hilt's view model delegates. Any old factory or multibinding module probably needs to go so there aren't two bindings. A test should confirm that each screen launches under Hilt and gets a view model with its use cases injected.